Sharing an estimation as CSV breaks when its name contains a slash, as in "M/s Rao". The slash is taken as a folder separator, so the CSV cannot be written where expected, and the shared link points to a missing or stale file. Names with slashes are common for business customers, so sharing should work for them as it does for any other name.

Right now prepareCSV builds its output path by joining the external files directory, the raw estimation name and ".csv". The share code then rebuilds that same path to get the URI from FileProvider. With a name like "M/s Rao", the path becomes a file "s Rao.csv" inside a subfolder "M" that does not exist. FileOutputStream probably fails there, so the share ends up pointing at nothing, or at an old file. The cleanest fix is to swap every '/' in the name for '_' when building the file name. The name stored in the database and shown in the UI stays as it is, so only the file path is affected.

The two path builders must produce exactly the same string. Otherwise the URI points to a different file than the one that was written, which is what the existing comment warns about. So I apply the same replace in both places and note the reason next to prepareCSV. One side effect: "M/s Rao" and a separate "M_s Rao" now map to the same file, and FileOutputStream already overwrites files that share a name. A test should share an estimation whose name contains a slash and check that the CSV exists under the underscored name in the external files directory.